Several names in the game API client and nearby code do not say what they hold or do. The client keeps its GameConfig in a field called `gameStore`. The request path calls a signing helper named `CRC.a`. The main activity calls the same config `statsManager`. Bind callbacks name their arguments username/nickname/image although they carry a type, an openid and a token. These names should say what the things really are, with no change in behaviour.

In GameApiClient the constructor assigns `GameConfig.getInstance(context)` to a field called `gameStore`. When the response carries a "game" object, that field is passed to `responseDispatcher.dispatch`. Before the request goes out, `CRC.a(context, params)` adds a "sign" entry to the params. Its class comment calls this the MD5 of the sorted params and the package name. None of these names tells a reader what the code does. In the client I rename the field to `gameConfig`, which matches its type, and call the helper as `CRC.sign`. The helper gets the same rename in its own class.

The other files need to follow. MainActivity's `statsManager` becomes `gameConfig`, which covers its use in pause and resume. `BindListener.onBindResult` and the MainActivity override take (type, openid, token), because they pass those straight to `signIn`. The local `configManager1` and the snake_case `desc_layout` get clean names too. These are renames only, so there is no new logic to test. What I need to confirm is that the project still compiles, and that a search finds no other callers of `CRC.a` and no other uses of `gameStore` or `statsManager` in other classes.